Every button handler in the online-services screen, and in several sibling screens, builds its Intent in two steps. It first creates an empty Intent, then immediately replaces it with the real one that targets OnlineLinks. The empty object is never used. It costs a pointless allocation on every tap, draws "unused assignment" warnings, and makes a dozen near-identical handlers harder to read and check. I want each handler to build its navigation Intent once, in the normal way, while keeping exactly the current behaviour: the same target screen, the same "N" value, the same slide animation.

In onCreate, each listener (btnCLogin, btnALogin, btnIRDA, btnLIC, btnBankIFSC, btnPanCardStatus, btnKnowYourPan, btnExamHallTicket, btnBenefitIllustration and the two unnamed ones in between) follows the same pattern. It declares `Intent I = new Intent();`, overwrites I at once with `new Intent(OnlineOtherServices.this, OnlineLinks.class)`, puts an "N" extra, calls startActivity, and then calls overridePendingTransition with slide_in_left and slide_out_left. The first construction is dead: nothing reads the empty Intent before it is replaced. It is only noise that a linter flags, and it makes the reader wonder whether the empty Intent was meant for something.

The fix I want is the plain one: declare and initialise I in one statement with the two-argument constructor, and leave every following line alone. I considered a bigger refactor, because the handlers differ only in the "N" string. A single helper, or a shared listener that maps button to code, would remove about ten copies of the same block. That is tempting, but it changes the structure of the screen, and it risks mixing up codes that do not follow button order: "2", "3", "4", "5", "7", "12", "8", "13", "14", "15", "10". Keeping each literal next to its own button, as it is now, makes a mistake unlikely. One sibling screen, OnlinePolicyRelatedOnline, already carries a comment warning against deriving codes from position. I'll keep this change mechanical and leave any consolidation for a separate decision.

Edge cases are few, because behaviour should not change at all. The variable keeps the name I, so the putExtra, startActivity and transition calls that follow still compile unchanged. Two handlers have a blank line before the Intent. I'll keep the blank line and only merge the two statements, so the formatting change stays minimal. I need to check that no handler relied on anything the empty Intent carried. None can, since it is replaced before any use. I also need to make sure no extra or flag was set between the two constructions in any handler I have not looked at closely.

The same pattern appears in OnlinePolicyRelatedMain, HomePage, PolicyServices, OnlinePolicyLoanSurr and OnlinePolicyRelatedOnline, and those should get the same treatment for consistency. In some of them the dead declaration carries `@SuppressWarnings("unused")`. Once the single-step form is used the suppression is pointless, so it should go too. HomePage and PolicyServices split the constructor call across two lines. There I'll fold only the declaration into the first line and leave the class argument where it is. Other screens probably repeat the pattern as well, so a search of the project for the empty-Intent-then-reassign idiom is worth doing.

The thing to guard is that nothing functional moves. The target class must stay OnlineLinks for every button here, and each button must keep its own "N" value. The transition resources must stay slide_in_left and slide_out_left. Because the codes are scattered, a careless edit could swap two of them, so I'll compare each handler's literal against its button name after editing.

A useful test, probably an instrumented or Robolectric check, would click each button on this screen. It would then assert that the next started activity's Intent targets OnlineLinks and carries the expected "N" extra for that specific button. Such a test pins the button-to-code mapping and would catch a swapped literal, both now and in any later consolidation.